Helper classes such as date/time formatters, the app context, skin drawables and event types are imported from scattered top-level packages (utils, common, format, events and others). Consolidate them under a consistent app.* package layout so card views and other screens compile against one home for each helper.

In FeedbackItemCardImpl, the helpers are still imported from old scattered packages. DateFormatUtils and TimeFormatter come from utils, and AppContext and BackgroundDrawables come from common. The reply binder formats the reply timestamp with DateFormatUtils.formatDateTime. The same helpers are spread across several other packages in sibling files: format.DateFormatter, utils.DateUtils, util.TimeUtil, and event types under events and roomevents. That makes it unclear which class is the real one. I'm moving this file to app.utils.TimeFormatter2, app.utils.TimeFormatter, app.utils.AppContext and app.skin.BackgroundDrawables. The bind call becomes TimeFormatter2.formatDateTime with the same Date argument.

I'm keeping the call shape the same and not reworking the formatting logic. That way the relocation is a mechanical change across files. FeedbackReplyCardImpl, FavoriteVideoCardImpl, DialogDailySignShare, RoomDetailChatLayout and the settings fragment all need the matching import changes. Other callers probably do too, and I still need to look for them. A test should pin down that the reply time text is formatted the same as before for a known timestamp.